The search results and network screens decide operator-specific behaviour by comparing the profile's operator ID against a bare literal 48. Whoever reads the code must already know which operator that number means, and a mistyped copy would fail silently. Please make these checks name the operator they target. While there, tidy the unclear local names in the results row code: the trip-duration variable, the stop-count helper and a redundant stop alias. Behaviour must not change. Operator 48 keeps the plain list, the hidden lines button and its own route handling, and every other operator keeps what it has today.

Today `SearchResultsActivity` compares `Config.getProfile().getOperatorID()` against the literal 48 in two places. Before building the list, a value other than 48 wraps the adapter in `SlideExpandableListAdapter`. In `getView`, the same test decides whether the route button gets a click listener that opens `TrackingActivity`. `NetworkActivity` uses `== 48` to make `lines_bt` invisible. That makes three copies of one magic number, and none of them says which operator it is. That is the whole problem: the code works, but it is hard to read, and nothing ties the three checks to one value.

I want a single named value, `BusProfile.RODONORTE`, in the profiles package, and all three checks should compare against it. I could write a `isRodonorte()` style helper on the profile instead, but the existing code already compares IDs directly through `getOperatorID()`. Keeping that shape and only naming the number is the smallest change that keeps behaviour the same. Whether the constant already exists in `BusProfile` still needs a look. If it has to be added, it must be exactly 48. Each activity also needs the import. The comment above the adapter setup still talks about operator 48. That comment stays correct, so it can stay.

The renames are pure readability. `disc` holds the trip's `Duration`, so `tripDuration` says what it is. `stopsAux` is just the size of the stop list and is used to pick the last stop, so `stopCount` fits. It shows up in both branches, the `getStopHours()` one and the `getStopTimes()` one, and both should get the same name. The indexing stays `stopCount - 1`. I am not touching the zone lookups through `getAllStopsMap()`, which the nearby comment warns will throw if a stop ID is missing.

In `NetworkActivity`'s adapter, `tmp` is only an alias for `s`, made so the anonymous `OnClickListener` can capture it. Passing `s` directly to `putExtra(NextStopsActivity.ORIGIN_STOP, ...)` works only if `s` is final or effectively final. `stopName` is already derived from it, which suggests it is never reassigned, but I should confirm that where `s` is declared before I drop the alias. Otherwise it will not compile.

A test should pin down that nothing observable moves. With the profile's operator ID set to 48, the results list should use the plain adapter, the route button should get no tracking listener, and `lines_bt` should be invisible. With any other ID, the list should be the slide-expandable wrapper, the route button should open tracking, and the lines button should keep its normal visibility. A small assertion that `BusProfile.RODONORTE` equals 48 guards against the constant drifting. Tapping a stop in the network list should still start `NextStopsActivity` with the same stop as `ORIGIN_STOP`.